The weather home list has no news feed at the bottom. A news row can exist in the list, but the home model never adds one, so users scrolling past the weather cards see nothing more. Add the news section as the final row, after every card. Show it only when the app's home-news config switch is on, so it can be turned off remotely.

Right now the list-building code in BkWeatherModel creates a BkNewsItemBean and throws it away. The list gets the fixed header, then the cards, then the item-add callback. A comment states that the callback is always the last element, and nothing adds a news row after it. I keep the bean in a local and append it after the callback, gated on TsAppConfigMgr.getSwitchNewsHome(). That makes the callback no longer the last element, so the comment has to change. Any code that reads the callback from the list's last index probably needs a look too.

The holder for view type 7 now wraps BkVideoNewsHolder and binds a fresh BkNewsItemBean itself. It only binds on a full bind, not on payload updates. The bean I add mostly serves to make the adapter create that row. When the switch is off, the list should end with the callback, as before. A test should check both switch states: the news bean is last only when the switch is on, and it always comes after the callback.